The ConfirmListener callbacks are misnamed. onConfirm fires on the negative button and onCancel fires on the positive one, so every dialog handler reads backwards. The callbacks should be named for what the user actually did, so that handlers are not misread or wired the wrong way round.

The interface Javadoc already gives the real semantics. onConfirm is "called when the user declines (the negative button)", and onCancel is "called when the user accepts (the positive button)". In RoamingDialogListener, onConfirm logs out and onCancel enables notifications. The class comment says "Confirm logs out. Cancel turns on the notifications setting", which is true to the names but hides that logging out is the decline path. Other implementers have the same mismatch; one comment even says "Accepting sets the toggle back" inside onConfirm. The cause is naming, not behaviour.

Renaming the two methods to onDecline and onAccept fixes the meaning for every caller. Swapping which button triggers which method would flip behaviour everywhere instead. Each handler keeps its body and only moves under the matching name: logout under onDecline, setNotificationsEnabled(true) under onAccept. I also reword the class comment to "Declining"/"Accepting". The note that isRoaming then returns false stays. Every ConfirmListener implementer and the dialog code that invokes these methods has to move in step, and that caller code still needs a look. A test should check that the negative button logs out and the positive button enables notifications.